The code carries redundant casts and single-use temporaries, such as casting an iterator result that is already typed as Long and assigning a view to a local only to return it. These trigger lint warnings and add noise. They should be cleaned up without changing behaviour.

In WriteMessageActivity, the loop over recipients.keySet() casts i.next() to Long. The Iterator<Long> is already typed, so the cast does nothing. attachmentsHolder() stores the result of findViewById in a local FlowLayout a and returns it on the next line. The same two patterns recur across the codebase: casts to types that generics already give, and locals used only once as a return value or argument. Examples are the String input in JSONResponseHandler.doInBackground, the px temporaries in Globals, and the constant action strings in PrivacyPolicyActivity.

I drop the Long cast and return the casted findViewById result directly. The FlowLayout cast has to stay, because findViewById's declared return type probably is not FlowLayout, so I leave it until I have checked the signature. Removing a cast in a sibling file can leave an unused import such as ChildEntity in LoginActivity, and that import goes too. Behaviour is the same throughout, so no new test is needed beyond confirming that the build compiles and the recipient and attachment views still render.